The generated view-binding subclasses, such as ReferralBarView_, refer to their binding contracts through unclear placeholder names like U4.HasViews, U4.OnViewChangedListener and U4.OnViewChangedNotifier. Sibling views use other placeholder names for the same contracts, such as U4.a_2/U4.c_2 and viewinject.ViewInjector. These views should bind against the real AndroidAnnotations view API, so they compile against the library the project depends on and match the other bar views. Nothing about inflation, listener registration or presenter lookup should change.

ReferralBarView_ implements U4.HasViews and U4.OnViewChangedListener. It holds a U4.OnViewChangedNotifier binder. In the constructor it swaps that notifier in with replaceNotifier, registers itself, obtains the presenter through PopupPromptImpl.obtain(getContext()), and then restores the previous notifier. onViewChanged takes a U4.HasViews and looks up firstFrame, closePopup and btnGet by id. The method names already match the AndroidAnnotations API (replaceNotifier, registerOnViewChangedListener, internalFindViewById). Only the owning type name is odd, so the fix is a plain retargeting to org.androidannotations.api.view.

I'm using fully qualified names in this file, not imports. That matches RatingBarView_ and SignInBarView_, which get the same edit, and keeps the edits local to the type references. ShareFolderInvites_ and NotificationBarView_ use imports, and in ShareFolderInvites_ the method names also change, for example c/b becoming replaceNotifier/registerOnViewChangedListener. A shim class that keeps U4 around would hide the problem, not remove it.

The behaviour must stay the same. The swap still brackets both the registration and the presenter lookup, the old notifier is still restored, and the injected flag logic is left alone. The parts of the file not covered here, probably onFinishInflate and internalFindViewById, still need a check for any remaining U4 references. The same goes for any other generated views elsewhere in the project. The SignInBarView_ change from getValue() to get() on the property accessor is related, but it belongs to that file. The main test is a compile. Beyond that, inflating ReferralBarView_ from XML should call onViewChanged once, bind the three views with their click handlers, and set presenter.